If the only modules turned on are the join and quit staff notices, the staff groups never load. A staff member joining then gets no proper notice with their group prefix, and the feature is useless unless StaffChat or StaffOnline is also enabled. The join and quit notices should work on their own, with groups loaded whenever either notice is enabled.

In `Main.registerGroups` the groups (owner, admin, moderator and so on) are only built when at least one module needs them. That check reads `Modules.JoinStaffVisibly` and `Modules.QuitStaffVisibly`. The config uses `JoinStaffVisibility` and `QuitStaffVisibility`, so those two lookups never come back true. Groups load only because StaffChat or StaffOnline happens to be on. Without them the join notice probably can't find Ann's group, and the sets may even be null. I fix the two key names in the condition. I don't load groups unconditionally, because the guard is clearly meant to skip that work when no staff module is enabled.

The existing `ModulesTest` hides the bug because it enables StaffOnline. I'll set StaffOnline to false too, so only the two notices are on. The test should then check that Ann's join still produces "[StaffUtils] [Admin] Ann joined the network." That proves the groups loaded through the notice keys alone. The test should also check that `/staffonline`, like `/goto` and `/s`, stays unregistered and passes through as ordinary chat. I'll leave a short comment in the test explaining why the join line still carries the prefix.